When scrolling to the bottom of the online GIF stickers list, each new page of up to 15 items appears late or not at all. The list should show newly loaded GIFs right away, with correct animations, while the bottom loading spinner still clears as before.

Right now the paging method moves items from the full list into visibleGifs in pages of 15, then posts a one-second delayed Runnable. That Runnable calls adapter.notifyItemChanged on only the last position, unless visibleGifs is empty, and then hides bottomLoading and loadingBar. The adapter is never told that a range was inserted. So the RecyclerView has to pick up the new rows from a single "changed" notice on one index, a second later. That is wrong for insertions and probably causes missing rows or odd layout.

My fix is to record visibleGifs.size() as start before the paging branches run. Once they finish, I call notifyItemRangeInserted(start, visibleGifs.size() - start) at once. The delayed Runnable keeps only the spinner hiding. When nothing is added, for example once endReached is already set, the count is zero, which should be a harmless no-op. That takes the place of the old empty-list guard. A test should check that after each page the adapter item count equals visibleGifs.size() and that no rows are missing.